Several tests repeat the same hand-written polling loop: run the main looper, check a condition, and stop after some number of tries. This happens when waiting for a page callback, the stored game address, a started pay activity, the login dialog, and a recorded server request. The copies differ slightly and are easy to get wrong. The tests should share one waiting helper so each wait reads as a single line, with the existing try counts and outcomes kept the same.

In the base class, awaitPage and awaitGameAddress each carry their own loop. awaitPage runs the looper up to 125 times, scans loaded for a URL starting with the javascript prefix, and fails with the prefix and the loaded list if none turns up. awaitGameAddress checks SharedPreferencesControl's "game_url" before running the looper, up to 75 times, and returns "" when nothing is stored. PayTest and SdkTest copy the same pattern with 100 and 50 tries, each using a null-initialised variable and a loop condition. I want one generic static helper in GameTestBase that takes a try count and a Supplier. It runs the looper, asks the supplier, and returns the first non-null value, or null when the tries run out. Null as the "not yet" signal fits every current caller. getNextStartedActivity, getLatestAlertDialog and the map lookup already return null when not ready, so they can be passed straight in. For awaitGameAddress I map an empty string to null inside the supplier and turn null back into "" afterwards.

One small change in behaviour: awaitGameAddress now runs the looper before its first check, whereas it used to check first. That seems harmless. awaitPage keeps its fail message and its 125 tries. The other callers keep their existing behaviour on timeout and dereference null, as they do today. The existing tests, unchanged in behaviour, are the check here. The helper is small enough that it needs no separate test.